Poll answers carry only owner, poll, answer and board info. Because of that, the app cannot tell whether a poll is anonymous or whether the user already picked an answer. It also cannot open a voters list for one answer or for the whole poll. The goal is to let users see who voted, skip anonymous polls, and mark their own choice, including across screen handoffs.

Today VoteHolder holds ownerId, pollId, answerId and isBoard, and writes and reads exactly those four fields through its Parcel methods. The new poll binding needs more per answer. It needs to know whether the poll is anonymous, so no voters list is offered, and whether this answer is one the user voted for, so it can be marked. A voters screen reached through an intent needs the set of answers to list. That set is the tapped answer, or every answer in the poll for overall results. I add isAnonymous, isVoted and an int[] answerIds rather than a separate parcelable. That way the holder already attached to each answer view as view_type_post_param can be passed straight to the voters intent. The constructor sets answerIds to just answerId, so existing callers get a sensible single-answer default.

The new fields have to be written and read in the same order after isBoard, using createIntArray and writeIntArray. Anything that builds a poll-wide holder must replace answerIds itself; that caller still needs a look. A test should parcel a holder with both flags set and several answer ids, then check that everything round-trips. It should also check that a freshly built holder has answerIds equal to its answerId.